The start/stop timer action fails when the newer screens call it as a plain no-argument callback, because it cannot be invoked that way today. Stopping a running timer should also read its updated state through the result's named state field. That way the timer's start/stop control works from every screen that hands the action around.

Today StartStopTimerAction implements vw0 and does its work in a(). When a timer is running, it stops it inside a block synchronized on timerController. There it calls TrackerUtils.stopTimer and takes the new TimerPersisted from the result's field a, then calls setPersisted only if ob1.E says the result differs from the current value. The result type probably exposes that value as state now, so I read state instead. The locking and the equality check stay as they are, so concurrent updates are still not lost.

The other need comes from callers that hold callbacks as Function0 and call run(). NavTabsLambda, for example, casts a vw0 to Function0. I add an invoke() override that just returns a(). That keeps one code path rather than copying the body. I still need to check that vw0 really declares invoke(), or the override will not compile. A test should pin down that invoke() and a() have the same effect, starting a stopped timer and stopping a running one.